The boolean parameter of populateViewElements has a different name in each wishlist view model: isEditable, isPriceFixed, and isDealer on the abstract base. Some local names are also unclear, like handler2. Readers can't tell what the flag means. I want consistent, accurate naming across the wishlist code, with no change in behavior.

The abstract WishlistViewModel declares populateViewElements with a boolean called isDealer. The subclasses override it under other names. The animal view model uses isEditable, and the standard, implements, hoogloop, and lorry ones use isPriceFixed. Java doesn't care about parameter names on overrides, so all of this compiles, but it misleads anyone reading the code. I'm settling on isEnabled everywhere, starting with the base declaration. In this file the body never reads the parameter, so the rename is safe. I'll also rename handler2 to handler, since it's the only Handler in that method. Its postDelayed reapply of the min and max animal thumbs after 200 ms stays as it is.

The same cleanup applies elsewhere. The FarmWishlistViewModel and WishlistListFragment handlers get the same rename. The fields in WishlistFragment get spelling fixes. The misspelled getYearModelax and setYearModelax calls in LorryWishlistViewModel are also fixed, which means the accessors on the lorry wishlist model need the same rename. Any serialization keyed on those accessor names probably needs a look. Since behavior shouldn't change, it's enough for a test to show that the thumbs still end on the saved ranges.